The home-screen shortcut click handler opens its screens through a fragment method called `U`, whose purpose is unclear to anyone reading the code. Navigation should go through the standard fragment `startActivity` call, so that the shortcut handler reads like ordinary Android code and matches the other click listeners.

Right now each branch of the shortcut switch builds an explicit Intent against `homeActivity` and hands it to `U`. That covers the merchant recycle or answer screens for type 0, which depend on `reviewState`, and capital account, favorite merchants and favorite products for 1, 2 and the default. The name `U` says nothing about what it does. The same call shows up in the banner, action, filter and product list listeners, and those are all moving to `startActivity`, along with other opaque helpers like `e()` and `n()`. So the change belongs across all of them together, not here alone.

I'm keeping the intents exactly as they are: same target classes, same `MERCHANTAPPLYID` extra, same branch conditions. Only the launch call changes. The main thing to check is that `U` really just forwards to `startActivity` on the fragment with no extra side effects. A test should click each shortcut type and assert the started activity's component and extras.